The smart-order cart's table-quantity editor has no end-to-end coverage. A store owner taps the purchase count on a cart row, which opens the table-quantity screen. There they enter a pallet count, an actual purchase count and a remark, then confirm. Nothing checks that this flow recalculates the advice quantity, sends the right update to the backend, closes the screen and refreshes the cart row. A regression here would silently lose an owner's order edits, so we want a test that exercises the whole round trip.

The cart list in smart ordering shows each row's purchase count in a tvActualPurchaseCount view. Tapping it launches TableQuantityActivity, which has fields etPalletsNumber, actualPurchaseCountTv and remarksEdit and a confirmBtn. The other tests in this class drive real activities against a fake server, using helpers like Screens.login, Screens.next and server.body. I can follow that pattern rather than unit-testing the activity on its own. The point is to catch breakage in how the editor and the list talk to each other, which an isolated test would miss.

The test logs in as owner01, opens 智能订货 and checks that the first row starts at "12" so the fixture is as expected. It then taps that count and asserts that the next activity really is TableQuantityActivity. After filling pallets 2, count 15 and a remark, it confirms. I want to pin down the two backend calls. The calculateAdviceQty body should carry palletsNumber 2.0 and actualPurchaseCount 15. The updateById body should carry id 501, the remark text, and the predictAdviceCount of 14.0 that the fake server probably returns from the calculation. That last check proves the computed advice is fed into the save and not dropped. The fixture for row 501 and that 14.0 response still need a look to confirm they match.

After confirming, the table screen must be finishing. Back on the list, the row's count should read "15" and the "门店台面量：2.0" label should be present, which shows the list refreshes locally from the result. I re-collect the count views after a short idle because the adapter may rebind them. No production code changes; this is test coverage only.